Several logging calls in the service screen fragment use method names that are unclear: `Timber.j(...).g(...)`. Timber's documented calls for this are `tag` and `d`. The same odd names (`j`, `g`, `c`, `f`) appear in logging calls across other screens, DAOs, parsers and presenters. The calls should use Timber's standard API for tagged debug logging, so the code builds against the library and the logs come out as intended. The tags and messages must stay exactly the same, so existing log filtering keeps working.

In this fragment, the picture-picker callbacks, `showErrorMessage`, and the POI search listener's `onPoiSearched` and `onError` all log through `Timber.j("<tag>").g("<message>")`. I can't tell what `j` and `g` are meant to be. They are not the names Timber exposes for setting a one-shot tag and logging at debug level, which are `tag` and `d`. So these calls probably don't resolve against the real library, or at best go through some wrapper I'd rather not rely on. The fix is a direct rename to `Timber.tag(...).d(...)`. I'm not adding a local wrapper or a new logging helper, because the standard call already does exactly this and the rest of the code should read the same way.

The tag strings and interpolated messages stay character for character the same, including "FunctionTestFragment" inside the picker callbacks and "DoctorLocation" in the POI listener. Changing them is outside this task and would break anyone filtering on them. `Timber.tag` only applies to the next log call on that thread, which fits here because each tag is immediately followed by its `d` call. Nothing else in these methods changes: `memory` handling, `saveServiceMemory`, and the `H5LocationInteractive` flow all keep their current behaviour.

The same cleanup has to happen everywhere else these names are used. That covers the health screen fragment, the JS bridge object, the presenters, the DAO upgrade, the ECG parser, the ID card utility, the download entry, the BP device fragment and the model's query. Bare `c` becomes `d`, `f(e, null)` becomes `e(e, null)`, and `g(TAG, msg)` becomes `d(TAG, msg)`. A search across the project for any remaining `Timber.j`, `.g(`, `Timber.c` or `Timber.f` still needs a look. To verify, the module has to compile. A test that plants a capturing `Timber.Tree` could then check that these calls arrive at DEBUG priority with the expected tag and message.